Every builder in the BLE packet package repeats the same override that throws because the message has no protobuf descriptor. That copy-paste keeps growing with each message type. I want this behaviour defined once and shared by all builders in the package, with identical behaviour.

Today BaseRequestBuilder extends GeneratedMessage.Builder directly and overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with "BaseRequest has no descriptor". PacketBuilder, EmptyMessageBuilder, TimeResponseBuilder, the Ble request and response builders, PushMessageBuilder and SessionKeyResponseBuilder all carry the same override, differing only in the message name. The duplication exists only because none of these messages has a descriptor. I'll add a package-private abstract DescriptorlessBuilder<B>, self-typed so the fluent return types stay intact. It owns the throwing override and builds its message from getClass().getSimpleName(). That text now names the builder class rather than the message, so the message changes slightly.

Every builder then extends the new base and drops its override along with the unused GeneratedMessage imports. The messages get a matching DescriptorlessMessage base. A test should check that calling internalGetFieldAccessorTable still throws UnsupportedOperationException for each builder. Anything that matches on the old message text probably needs a look.